The main screen's controller has fallen behind the reworked protocol layer and the pages it drives. It calls fragment, listener and callback methods under names those classes no longer use. Several settings never reach the head unit: sub volume, the bass, mid and treble bands from the volume and effects pages, and balance and fade from the delay pad. The connected Bluetooth address is never saved. Device type 167 gets the wrong EQ band mapping for user-EQ channel messages. The controller should build again and keep every page in sync with the head unit.

Today MainActivity calls several page methods that no longer exist under these names. These are `refresh()` on the RGB, steering-wheel and DAB fragments, `selectTab` on the audio settings fragment, `refreshLayout` on the main fragment, the `onKey1/2/3` hooks on the steering-wheel fragment, and `onVersionRequest` on the EQ fragment. The anonymous listeners also override the old method names `onNavigate`, `onEqClick`, `onAudioTab` and `onMessageResult`. The interfaces and fragments now use other names, so I am renaming each call site and override one for one. None of these renames changes behaviour. The order around `commitAllowingStateLoss` and the checks on device type 164 stay as they are.

The real gap is in the periodic sync tick. It already follows a simple pattern: a page sets a `need…`/`…Changed` flag in AppState, and the timer clears the flag and sends one command. Volume went out through `needVolumeSync`, but it read `volume`, and the value now lives in `mainVolume`. Sub volume and the three tone bands have their own flags and values in AppState, but nothing in the tick reads them. So those sliders update local state and the head unit never hears about them. I am adding one block for each in the same shape: `subVolumeChanged` sends `buildSubVolume(subVolume)`. The three band flags send `buildVolume` with `MSG_SETTING_BASS`, `MSG_SETTING_MID` and `MSG_SETTING_TRE`, using the first, second and third band of the equalizer. I could have sent straight from the page's change listener. But routing through the timer batches the changes during a drag, and it matches how volume and loudness already work.

The alternating half of the tick used to send `modeA`/`modeB` through `buildMode`/`buildModeB`. That pair is gone from AppState. What needs the same throttling now is balance and fade from the delay pad, which live in PlayerState as `balance`/`balanceChanged` and `fade`/`fadeChanged`. I am keeping the `toggleFlag` alternation so the two never go out in the same tick. Balance goes on one phase through `balanceCommand` and fade on the other through `fadeCommand`, and the comment changes to say so.

Two smaller fixes go in as well. `saveAddress` has an empty body, so the address of the last connected device is lost. It should write the string to the "app_data" prefs under "bt_address". In the `MSG_APP_EQ_USER_40` handler, device types 161, 163 and 169 go through `ChannelMap.mapChannelAlt`, 168 uses `mapChannel`, and everything else takes the raw channel. Type 167 belongs with the alternate mapping. Without it, its selected band lands on the wrong slider. I am adding 167 to that condition and its comment.

I need to check a few things. Every flag is cleared before its send, same as the existing volume block, so a change made during the send gets picked up on the next tick. `BluetoothController.send` returns quietly when no service is connected, so nothing throws when the link is down. I also still need to confirm that `CommandBuilder` really exposes `buildSubVolume`, `balanceCommand` and `fadeCommand` with these signatures. And the fragments should expose `updateModeState`, `updateSwitchMode`, `refreshDisplay`, `setSelectedTab`, `relayoutGrid`, `stopService` and the three `show…Result` methods, with the meaning the call sites assume.

Tests should check that each tick sends each set flag exactly once and then clears it. The tone bands must map to BASS, MID and TRE in that order. Balance and fade must never be sent in the same tick, and each must go out within two ticks of being set. Device type 167 should select the band from `mapChannelAlt`, while 168 and an unlisted type keep their current mapping. `saveAddress` should leave the address readable under "app_data"/"bt_address".